In the StarOffice preferences panel, two things go wrong. If a saved custom office path is loaded and the user ticks and then unticks "use default", the path field comes back empty instead of showing the saved path. Also, saving in default mode leaves the installation-validity label stale. Unticking should restore the loaded path, and the label should be current after every save.

When the panel loads settings with a stored path that is non-empty and differs from the default, it unticks useDefaultCheckBox and puts the path in pathField. It never records that path in oldExplicitPath, though. oldExplicitPath is only set when the user picks a path through browse. So if the user ticks the box, pathField shows getDefaultPath(), and after unticking, doUseDefaultCheckBox restores the empty string rather than the loaded path. The fix is to assign oldExplicitPath in that same load branch. I also need to update the comment in doUseDefaultCheckBox so it says the remembered path can come from loading as well as from browsing.

On save, the default branch only clears the ".StarOfficeAppPath" key. Only the explicit branch refreshes validInstallationField. I still need to confirm that the whiteboard's listener on that key re-runs detection. If it does, I can set the label from StarOfficeInformation.getInvalidReason() right after clearing the key. I don't want to repeat detection inside the panel. This also depends on the listener running synchronously. A test should load a custom path, toggle the checkbox on and off, and check that the field shows the path again. A second test should save in default mode and check that the label matches getInvalidReason().